When a JSON value is null and the target field is a boxed `Double`, `Long` or `Float`, the converter tries to store an `Integer` zero, which reflection rejects for those field types. Null values should come out as a zero of the field's own numeric type, for boxed and primitive fields alike.

In the numeric branches of the field-mapping code, each case sets `value == null ? 0 : (value instanceof Double ? value : Double.valueOf(...))`, and the same shape appears for `Long` and `Float`. The inner conditional mixes `Object` with a boxed number, so the whole expression has type `Object`, and the literal `0` is boxed as an `Integer`. `Field.set` can unbox and widen an `Integer` into a primitive `double`, `long` or `float` field. It cannot assign an `Integer` to a `Double`, `Long` or `Float` field, so it throws `IllegalArgumentException`. The surrounding try only catches `NumberFormatException`, so that exception escapes these blocks. How callers handle it still needs a look.

The smallest fix is to use a literal that matches each branch: `0d`, `0L` and `0f`. The boxed zero is then a `Double`, `Long` or `Float`, which suits both the wrapper and the primitive field. Non-null values are already passed through when they have the matching type, or else take the matching `valueOf`. Tests should map a JSON null onto boxed and primitive fields of all three types and check that each gets a zero of the right type with no exception.